The test methods in the business-object extensibility plugin test class carry ordinal prefixes: e1 through e13, as in e1OpenShowsHeaderLocksAndRootOfFieldTree. Sibling test classes do the same with d and o numbering. The numbers add noise to test reports and suggest the tests run in a fixed order and depend on each other. Inserting a test in the middle means renumbering or breaking the sequence. Each test name should describe only the behaviour it checks, with no sequence number, and each test should still read and run as a self-contained case.

Today every @Test method in this class starts with an "e" and a number, and then a camel-cased description of what a user does. Examples are e4SearchFocusesMatchesStepsOnAndWraps and e13MergeWritesLocksAndRefreshLoadsAgain. The description already says everything useful. The prefix only numbers the tests, and that number has no meaning for the behaviour being checked. The same pattern shows up in the data-dictionary export test (d1 to d3) and the business-operations edit plugin test (o1 to o8). I want the three classes to end up consistent.

The real problem is what the numbers imply. A reader sees e1 to e13 and assumes the tests are steps in a scenario, where e6 relies on whatever e5 left behind. I don't want the suite to suggest that. In the lines I'm touching, most tests begin with their own open() call and build their state from there. businessRulesWithLocks first saves a lock on the entity through MetadataDao and then continues, so it also prepares its own data. I still need to check whether the per-test setup fully resets MetadataDao and the request context. If e6's saved lock can leak into a later test, dropping the numbers will not cause that problem, but it would be hidden just as well as before.

One option is to keep a visible order with an explicit ordering annotation, or to move the numbers into display names. That would preserve and formalise exactly the coupling I want to discourage. Another option is to leave the method names alone and add display names on top. That doubles the naming and still keeps the prefixes in stack traces and filters. The simplest change is to remove the prefix and lower-case the first letter of what remains. The description then becomes the method name, and the method bodies stay exactly as they are. In the operations test, I'll also reword the "one test per job" section comment so it describes user actions instead of a numbered list of jobs.

For edge cases, the names must still be unique once the prefixes are gone. The descriptions here are all distinct, so there are no collisions. Checking the stripped list against the other methods in the class, such as the helpers open, tree, props, col, tab and set, none of them match a renamed test. The lowercase conversion has to be done carefully. For example, e10BusinessTypeAndLayoutChange must become businessTypeAndLayoutChange and not keep a stray digit. I also need to look for anything outside the class that refers to these methods by name, such as build filters, CI selections or documentation quoting a test name. I don't expect any, but I'll search before I assume.

Apart from this class, the two sibling test classes get the same renaming so the convention stays uniform. Nothing in production code changes, and no assertion or setup step changes, because this is purely about names.

For verification, the suite should report the same number of tests in each of the three classes, with the same results as before, under the new names. It's also worth running a couple of the former middle-of-sequence tests on their own, such as the business-rules and page-rules tests. That confirms they pass in isolation and shows whether any hidden order dependency is being exposed now that the numbering no longer hints at one.